The home screen body still turns each node's modifier into its final form through a project-local helper rather than through Compose UI's own modifier materialization function, which the other layout code, such as the slot wrapper, already calls. The result is two routes for the same step, and the helper may drift from what the library does with composed modifiers and composition locals. Every layout node in the home screen content should materialize its modifier through the library call. The screen's layout, behaviour and node setup order must stay as they are today.

Today the home screen content lambda builds seven layout nodes: the outer row, the column inside it, the header row, and four boxes for the menu, control, device and content areas. Each one follows the same setup order. It gets a measure policy, reads the current key hash and the composition local map, materializes its modifier by calling ModifierMaterializer.materialize(composer, modifier), and then starts the node, creates or reuses it, and applies the policy, locals, key hash and modifier. The only part I care about is the materialize call.

The need comes from the surrounding code, which is moving onto real Compose entry points. ComposableSlot already calls ComposedModifierKt.materializeModifier(composer, ...) in its node setup. Other places are dropping unclear names in favour of LayoutDefaults, Composer, MathHelpersKt.lerp and a plain Function1 cast for graphicsLayer. HomeScreenContent is still on its own helper. It probably does the same work, resolving composed modifiers against the composer, but that needs a check. Keeping a private route means two places decide how composed modifiers and locals get resolved, and they can diverge without anyone noticing.

I could keep ModifierMaterializer and make it forward to the library, but that keeps an extra indirection with no behaviour of its own. I could also add a new shared wrapper, but that would rebuild the same problem. So I will call ComposedModifierKt.materializeModifier directly at all seven sites and import androidx.compose.ui.ComposedModifierKt. The argument order, composer first and modifier second, matches the helper, so every call keeps its arguments. I won't touch the rest of each node's setup: the policies from RowKt, Columns and Boxes, the CompositionKeys.currentKeyHash calls, the local map reads and the startNode/getInserting flow all stay as they are.

There are edge cases to watch. Materialization has to run after the key hash and local map are read and before the node starts. I keep that order so the modifier is resolved in the same composition context. Composed modifiers read composition locals while they materialize, so the call has to receive the same composer that is open at that point, and it does. The header row passes $changed 54 to its row policy, and the outer row and column pass 0. Those values feed the policy calls, not materialization, so they are not affected.

Other things need attention. ModifierMaterializer may have other callers, so I have to search the project before deleting it. If this was its last use, it can go, or at least be flagged. The other files in this effort go with it: the LayoutDefaults rename, the m1 cleanup that drops unused wrappers and takes a real Composer, and the lerp and MutableState typing in ComposeUtils. All of that has to compile together. The import list in this file otherwise stays as it is.

For tests, I want a composition test of the home screen that checks all seven nodes still show up with the expected structure and that composed modifiers resolve. A clickable or any modifier that reads a composition local should act the same as before. Recomposition should reuse nodes rather than insert new ones, which shows the key hash and modifier updates still line up. A screenshot or semantics-tree comparison against the current output would catch any drift in how modifiers resolve.